When the screen rotates or the recording container changes size, the floating video recording button should stay at about the same relative place before it snaps to the nearest corner. Today it keeps its old pixel coordinates, so after a rotation it can end up in the wrong area or near an edge, and it snaps to the wrong corner. Separately, the stop control beside the recording button sometimes shows up with no size because it has not been laid out yet. Both should look right on the first layout and after any resize.

When the button is laid out again, the else branch computes buttonX * parentWidth / parentWidth, and buttonY the same way with parentHeight. That gives back the same value, so the button's pixel position never adapts to the new parent size. The existing comment even says so. To scale it properly I need the size of the container from the previous layout. So I keep two fields, containerWidth and containerHeight. I set them when layoutParams is first created, and I update them after each rescale. The division in the else branch then uses the old size. Every time we reach the else branch, layoutParams is non-null, so the fields have already been set once and the divisor comes from a real earlier layout. The fields probably still need to be declared as ints next to the other size fields. If a parent could ever report a zero dimension, the float division would produce Infinity or NaN before Math.round, so that case deserves a quick look.

The stop control's params are built from stopButton.getWidth() and getHeight(). Those are zero until the view has been laid out, so the control can end up collapsed. The margin math next to it already centers it using miniButtonSize against bigButtonSize. Sizing the params with miniButtonSize in both directions matches the mute control and makes the size agree with that centering. It also no longer depends on layout timing.

A test should lay the button out at one parent size, move it, then lay it out at a swapped size and check the scaled position. For example, x = 300 at width 1080 becomes 533 at width 1920. It should also check that laying out again at the same size leaves the position unchanged. For the stop control, it should check that the params have miniButtonSize dimensions before any layout pass.